The adult-certification flow in several screens depends on a bare literal, 110, that has to match in two places: where the certification page is started and where onActivityResult checks the returned result. Right now only comments tie the two together. I want one shared, named request code for adult certification that every screen uses, so the call and the check cannot drift apart and a new screen can't pick a clashing number.

In TierGlobalActivity, openCertification starts the adult-certification web page with startActivityForResult(intent, 110). onActivityResult then compares requestCode against 110 and rereads AdultCertManager's certified state. If the state is still uncertified it shows a toast. The same literal appears in TierUsedListActivity, TierDefaultActivity (as a switch case), SearchResultPageActivity, SearchResultWebActivity and the two smile-delivery fragments. Only comments keep these in sync. If one side changes and the other doesn't, the result is silently ignored, and the code should mean the same thing everywhere. So I'll reference a single constant, REQUEST_ADULT_AUTH, in the existing TotalConstant class and import it here. A private per-class constant would still leave every class free to differ. The value should stay 110, so behaviour doesn't change. TierDefaultActivity uses the code as a case label, so the constant must be a compile-time int.

The resultCode is still not consulted, so a cancel also shows the toast when the user is uncertified, same as now. The comments that mention 110 still read as true, though they could later refer to the name. Another request code elsewhere might already equal 110, and that needs a look before I pick the value. A test should start certification, return with any resultCode and uncertified state, and assert that the toast path runs. With certified state the toast should not show.